When someone gives a thumb up to a clip's AI summary in the event player, then closes the player and opens the same event again from the Library tab, the summary card asks for a rating again as if nothing had been sent. The rating reaches the server, but the card does not remember it. The card should instead show the "thank you for feedback" message on every later visit, as it does right after the thumb is given. Asking again makes it look as if the first answer was lost, and it invites duplicate answers.

The player builds each clip row from the clips of the event that the Library tab hands it. A clip with a summary carries a `thumbsType`, and a value of 0 means it has not been rated. When the user presses `thumb_up`, the feedback goes out to the API, and the card in that open player switches to the thank-you text held in `feedback_tip`. The event data the Library fragment still holds probably keeps `thumbsType` at 0. So the next player opened from the same fragment renders the clip as unrated and shows the thumbs again.

The fix belongs where the thumb is handled. Once the feedback is accepted, the clip object that the library's event list shares should record the new thumbs type. Any later player built from that event then starts in the thanked state. I could also have the Library tab reload its events from the server after every rating. That costs a network round trip for one field, and it depends on the server echoing the rating back. Updating the local clip is cheaper and keeps the tab and the player consistent. I still need to check whether the player gets the same clip instances or copies of them. If it gets copies, the update has to reach the fragment's list some other way, perhaps through the event bus the players already use.

There are edge cases. A thumb down opens `ShortSummaryFeedbackFragment` to ask for reasons, and I have to decide whether the clip counts as rated at the tap or only once the reasons are sent. The existing test checks only that the reasons dialog appears, and I must not break that. If the request fails, the clip should probably stay unrated so the user can try again. The state should be stored per trace ID, because an event can hold several clips and only the rated one should change.

The tests need some restructuring. The existing thumb-down test builds the summarized event, opens the player and digs the first clip row out of the `item_library_morevideo` list, all inline. The new test needs the same setup twice against one fragment, so I am pulling that code into two helpers. `withSummary(email)` adds the event-0 clip with "A robin lands." and `thumbsType` 0, then opens the Library tab with `LibraryFragmentTest.openWithOneEvent`. `summaryCard(player)` waits for the clips, waits until the first row has a `feedback_tip`, and returns that row. Waiting on `feedback_tip` instead of `thumb_down` gives a condition that holds whether the card is asking or thanking, so the same helper works for the reopened player too.

The new test, `aThumbedSummaryIsNotAskedAgain`, calls `withSummary` and then presses `thumb_up` on the card of a player opened from that fragment. It waits until the fake API reports that feedback for "thumbed@example.com" and "trace-0" has arrived, using `questionBack`. That wait keeps the check from running before the rating has been handled. Next it opens a second player from the same fragment and asserts that `feedback_tip` reads `thank_you_for_feedback`. Reusing the fragment is the point of the test: it proves the rating survived in the data the Library tab holds, not only in the first player's views.

Both tests open players through `play(fragment)` instead of `openPlayer(email, null)`. I need to make sure that helper exists and opens the newest event. The existing teardown logs out and closes the players, so the second player also has to be closed, or it may stay subscribed to the event bus.